When the speech recognizer reports an error while the keyboard's mic is listening, listening stops but the keyboard stays on the voice input view and the mic keeps its active orange look. An error should return the keyboard to normal text input, just as end of speech already does.

In ToolsMenuView the recognition listener handles end of speech by switching florisBoard back to R.id.text_input. onError, however, only calls speechRecognition?.stopListen(), and a comment there notes the difference outright. So after a no-match or similar error, the user is left looking at a listening state that has already ended. The cleanest fix is to make onError switch to text input the same way end of speech does. That reuses the existing path instead of adding separate mic-reset logic. The comment describing the old behaviour then has to go.

In KeyboardTest I extend the existing voice test. After the translated text arrives, it clicks layoutMicIcon and checks that micIconTools shows mic_rounded_new_orange. It then fires recognizer.triggerOnError with ERROR_NO_MATCH and checks that the icon's drawable resource is back to android.R.drawable.ic_btn_speak_now. That needs an ImageView import. I probably also want to confirm that any error code behaves the same way, not only no-match.